Our adapters and screens bind their layouts with raw integer variable IDs. For example, UpcomingEventAdapter passes 10 for the event. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, an item silently stays unbound. Bindings should refer to the layout variables by name so they keep working after layouts change.

Right now UpcomingEventAdapter calls setVariable(10, data) on its ItemUpcomingEventLayoutBinding. The same pattern of hard-coded integers runs through the other adapters and screens: 2 for the colour, 27 for the task, 1 for the category, 30 for the viewModel, and so on. The data binding compiler assigns these IDs, and they probably follow the order of every variable name in the module. Adding one variable anywhere can renumber the rest. setVariable then returns false, and the item renders without data. Nothing flags the failure.

The fix is to import com.syleto.momplanner.BR and pass BR.event here, with the matching BR name at each other call site. A typo or a stale name then fails at compile time. I'll keep setVariable rather than switch to the typed setters. That is a smaller change, and it stays uniform with the TMVVMAdapter call sites. I still need to confirm that the layout declares a variable named event. A test should check that setVariable returns true for each binding.